The presenters build their network calls with two unclearly named chain methods, q0 and p5. Elsewhere a comment has to explain that q0 applies the shared scheduler transform and p5 subscribes. For anyone reading or maintaining these presenters, the names hide what each request does. I want the course-in-progress detail presenter, and the other presenters built the same way, to use the standard reactive operator names. Every request must behave exactly as it does now: same threading, same loading indicator, same callbacks to the view.

In this presenter, getClassDetail, the combo renewal request built from a JSON RequestBody, and getCourseTimetable all share one shape. Each takes the api observable, calls q0 with RxSchedulers.applySchedulers(), then p5 with a LoadingHttpSubscribe tied to mView, and hands the result to addSubscribe. The comment in the list presenter already pins down the meaning: q0 applies the shared scheduler transform and p5 subscribes. So these are compose and subscribe in all but name. Nothing is functionally wrong, but each call site reads as noise, and those names are probably not what anyone would look for in the Rx documentation.

The fix is to write compose and subscribe directly at each call site. I could add small named helpers on the base presenter that wrap q0 and p5, but that adds another layer when the standard operators already say exactly what happens. The same pattern runs through the list, Vip4 and family-user presenters, so those change as well. In the list presenter, the comment that explains q0 and p5 should be reworded to talk about compose and subscribe.

Things to check: Vip4Presenter passes an explicit type witness to applySchedulers while these call sites rely on inference. I need to confirm that inference still works through compose. addSubscribe has to keep getting the handle it does today, so the return type of subscribe with these subscriber classes needs a look. A test should confirm that each request still shows and hides the loading indicator. It should also confirm that success and failure still reach the view only while isAttach() holds.